The keyboard layout listener checks the Android version against a bare 30 in two places: once for screen height and once for status bar height. Readers have to know that 30 means Android 11. These checks should name the platform version they mean, so the intent is obvious and easier to maintain.

KeyboardLayoutListener branches twice on Build.VERSION.SDK_INT >= 30. The first branch computes screenHeight from wm.currentWindowMetrics.bounds. The second reads the status bar top inset through getInsetsIgnoringVisibility(WindowInsets.Type.statusBars()). Older devices fall back to other paths in both cases. Nothing is broken. The trouble is that the literal 30 hides the fact that these are Android R (API 30) APIs. Other files in the same cleanup are also swapping magic numbers for framework constants, such as RESULT_CANCELED, TRIM_MEMORY_UI_HIDDEN, SCREEN_ORIENTATION_PORTRAIT, and View.VISIBLE/GONE.

I'll use Build.VERSION_CODES.R in both places. It equals 30, so the >= comparisons and the branching on every device stay exactly the same. I'll keep both checks inline rather than pulling out a shared helper, because that would be more churn than a readability fix needs. No import is needed, since Build is already used. A test only needs to confirm that API 29 takes the fallback branches and API 30 takes the WindowMetrics branches, the same as before.